The account page's buttons for recharge, credits and phone binding do nothing when tapped. On newer Android versions, the WebView does not expose the Java methods the page calls. These actions, and the same bridge calls in the other H5 dialogs and pages, need to reach the app again.

AccountDialog_h5 registers an inner class InJavaScriptLocal with the WebView. It has three public methods: Recharge, Credit and BindUser. None of them carries @JavascriptInterface. From API 17 on, the WebView only exposes methods that carry that annotation, so the page's calls are probably dropped without any error. The fix is to annotate each bridge method and import android.webkit.JavascriptInterface. I don't want to make the methods public on another class or go back to an older target SDK. Those would dodge the rule rather than meet it. The bodies stay as they are, and Recharge still shows the next dialog before dismissing.

The same gap exists in LoginDialog_h5, TrialDialog_h5, Announcement_h5 and LivePlayer, so they need the same annotation. The test helper Host.script should invoke only methods that carry @JavascriptInterface, the way the real WebView does. A test should then show that a call from the page to Recharge, Credit or BindUser reaches the method, and it would fail if any annotation were missing.